The model class that carries app update data (version number, version string, whether it is the latest, update notes) is named UserProfile. That name says it holds user account data, which misleads anyone reading the update check, splash screen or download service. The class should be named for the version data it actually holds.

Today VersionInfoRequest extends JsonRequest<UserProfile>. When ecode is 1000, it reads the versionInfosInfo object and fills a UserProfile with versionNum, version, isLatest and related fields. Nothing about a user is stored there, so the name is simply wrong. I'm renaming the class to VersionInfo in the same model package. A subclass or alias would leave the misleading name in place. The behaviour stays exactly the same: same fields, same parsing, still Serializable with serialVersionUID 1L.

Every reference has to move together, or the build breaks. That covers the type parameter and the object built here, UpdateChecker's cast and dialog methods, both click listeners, SplashActivity's handleUpdate and onDataChanged cast, and UpgradeService, which passes the object through an Intent extra keyed "upgradeInfo". The extra is only used within a running app, so the serialized class name changing is probably harmless, but I'll check nothing persists it. The local variable here stays named userProfile; that is cosmetic. A test should confirm that a response with ecode 1000 still yields a populated VersionInfo with the same field values.